The two global-address screens are not wired into the app's object graph. One is the screen where a user searches for an address or picks a point on the map. The other is the screen where the user approves the found address, labels it and saves it. Today the graph can build neither of their view models, and it gives their fragments no permission or location services, so the screens cannot work. Both screens should get their view models and collaborators from the app component, the same way the other address and delivery screens do.

The app component is one hand-written class. It implements an injector interface for each screen, and it keeps a VIEW_MODELS array listing the view model classes the graph builds itself. Any other view model comes from the screen's default factory. A create method matches the requested class and builds the view model from repositories and stores. The new search screen, NewGlobalAddressFragment, and the approve screen, ApproveGlobalAddressFragment, have no entry in any of these places. Their view models take use cases in their constructors, so a default factory probably cannot build them. Their fragments also need a permission manager and a location tracker that nothing sets.

So I'm adding both view model classes to VIEW_MODELS and adding a branch for each in the create method. NewGlobalAddressViewModel needs SearchAddresses, GetGlobalAddress, GetPlaceDetails and ClearAddressCache. All four wrap the same address repository, so I fetch addressRepository() once into a local and pass it to each. ApproveGlobalAddressViewModel needs SaveAddress over the address repository, GetStoreByLocationAndDeliveryUseCase over storeRepository(), cachedUserManager() and orderStateStore(). That matches how DeliveryStoreListViewModel is already built next to it. I build each use case fresh with new, as the other branches do, rather than adding cached fields. They hold no state beyond their repository, and the existing code does not share them either.

For the fragments, the component has to implement NewGlobalAddressFragmentInjector and ApproveFragmentInjector and supply an inject method for each. I follow the pattern of the delivery store list inject method. injectBase handles the common wiring and returns the activity scope. I then pass scope.permissionManager and locationTracker(fragment.requireActivity()) through the fragments' setters. The delivery fragment assigns its fields directly, but these fragments expose setters, so I use those. Both screens show a map and can resolve the current location, so both need both collaborators, even though the approve screen mostly displays a found address.

One edge case is timing. requireActivity() throws if the fragment is not attached, so inject must run from an attached lifecycle callback. That is probably already the contract for the other fragments that use locationTracker, but I should confirm where the base fragment calls inject. Another question is the VIEW_MODELS list. If a class is missing from it, the screen probably falls back to the default factory and fails at runtime, not at compile time. That makes it easy to miss, so both classes have to be listed.

Beyond this class, the two injector interfaces must declare inject methods that take exactly these fragment types. The navigation graph and generated args, such as ApproveGlobalAddressFragmentArgs, also need to exist for the approve screen to open. That belongs to the other files, and I only rely on the fragments' setters and the view models' constructors matching what I call here.

A test should ask the component's factory for each of the two view model classes. It should check that a non-null instance of the right type comes back and that its public use case fields are populated. An injection test on each fragment should check that the permission manager and location manager are set after inject runs. A check that VIEW_MODELS contains both classes would guard against the silent fallback.